The expert activities refer to resources through imports of separate nested classes named like R$layout, R$id, R$dimen and R$color, from both com.callatra.qiudashitiyu and com.callatra.lib_base. Ordinary Java source does not import the generated resource classes that way, so these files do not fit how Android resources are normally used and are awkward to read and maintain. The monthly statistics activity and its sibling activities should use the standard resource class access, and the resources they resolve to should stay the same.

This activity imports R$layout, R$id and R$dimen from the app package and R$color from com.callatra.lib_base. It then uses them for getLayoutId, for finding frame_content, and for the divider size and colour in setupRecyclerView. The $ form is the binary name of a nested class. In Java source the normal way to write it is R.layout and so on, reached through the package's R class. So I switch to a single import of com.callatra.qiudashitiyu.R and use R.layout, R.id and R.dimen through it.

The colour is the one tricky spot. color_e3e3e3 comes from com.callatra.lib_base, not the app package. Importing both R classes would clash by simple name. I could import lib_base's R and qualify the app's, but the app's R is used far more often, so I keep it as the import and fully qualify com.callatra.lib_base.R.color.color_e3e3e3 at its one call site. That keeps every reference pointing at exactly the package it pointed at before. It is probably also resolvable through the app R if resources are merged, but I would rather not rely on that here.

The sibling activities, such as the expert details screen, need the same treatment. Some import lib_base's R$color too, and those uses need the same qualified form. Nothing changes at runtime. What matters is that the project compiles and each screen still inflates its layout and finds frame_content. A quick check is to open the monthly statistics screen and confirm the divider keeps its size and colour.